The presenters' state-mapping and hash-mapping classes implement a project-local function interface, or opaque types like cf.i_2 and ze.k_2, instead of RxJava's own types. They should use the standard RxJava Function and Observable types directly, so the reactive pipeline code is readable and consistent across presenters.

In MasterEQDeleteConfirmPresenter, the private Companion2 class maps AppState to TextDialogState. MasterEQDeleteConfirmHashMapper maps a TextDialogState to an Int. Both implement app.rx.function.Function. Other presenters do the same job through cf.i_2, and they declare their state as ze.k_2. So the same idea is spelled three ways. A reader cannot tell these are ordinary RxJava mappers without chasing the aliases.

I will make each mapper implement io.reactivex.functions.Function with the same type parameters, and keep each apply body as it is. I could keep the local interface and only rename it, but that still leaves the indirection. Pointing straight at RxJava removes it. The sibling presenters (MicSetting, SystemLanguage, MicSettingInformation, the firmware, factory-reset and overwrite dialogs, and style select) get the same treatment. Where they declare state as ze.k_2, it becomes io.reactivex.Observable.

The store's stream operators must accept the RxJava Function type, so that still needs a check. A test should confirm that each presenter's state still emits the same states as before, and that equal states still hash to the same Int.